The third agree-with card in the profile onboarding A/B flow still depends on the old binding-fragment base class, an old click-binding helper and several small helpers with unclear names that obtain the activity's ViewModel store, creation extras and factory. The sibling onboarding cards are moving to the shared fragment base and click utility, so this card should match them. Its behaviour must not change: both Yes and No hand the card view to the enclosing profile fragment for its hero animation, and the ProfileViewModel stays shared at activity scope.

Right now CreateProfileABTestV2AgreeWith3Fragment extends BaseBindingFragment with FragmentOnboardingProfileAgreeWithBinding. Its constructor calls super(false, 1, null), and the comment says mask 1 marks the first argument as defaulted. It builds its ProfileViewModel through FragmentViewModelLazyKt.createViewModelLazy using three nested providers. Those providers call helpers with unclear names, m_2.f, b_2.e and s0_2.d, each passing a string such as "requireActivity().viewModelStore". The btnNo and btnYes buttons get the same handler through ViewClickBinder.bindClick. That handler finds the enclosing ProfileFragmentABTest and gives it the card view for the hero animation. It records no answer.

The first and second agree-with cards and the step-0 fragment are being moved onto BaseFragment, with ViewUtils.setOnClick for clicks. Leaving this card on the old base would keep two fragment hierarchies and two click binders in one flow. The helpers with unclear names also hide what they do. Their string arguments say what they should return, so I can write each call directly: requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). This keeps the ViewModel scoped to the activity, which is how this card shares state with the other cards and with ProfileFragmentABTest. A fragment-scoped store would break that link without any error.

I am not rewriting the ViewModel setup with a viewModels-style delegate or merging the three providers into one. The sibling fragments keep the same three-provider shape, and a like-for-like change is easier to review. I also give the nested providers an explicit type argument on Lambda, matching the Function0 result each one implements.

The constructor needs care. The old call passed a defaults mask, so the first base argument took the base class default and the literal false was ignored. The new call is super(false), so false is actually passed. I still need to check which parameter BaseFragment's one-argument constructor takes and what its default is. If that default is true, this would change behaviour. The siblings make the same switch, so they should all agree whatever the answer is. Either way, the comment above the constructor about mask 1 no longer fits and needs a look.

Clicks should stay the same under ViewUtils.setOnClick, as long as it also takes a Function1<View, Unit>. I should confirm whether it debounces repeated taps the way ViewClickBinder probably did. A double tap that starts the hero animation twice would be visible. The handler bodies do not change: neither button writes an answer, and both reach ProfileFragmentABTest the same way. This card never navigated itself, so the change to BaseFragment.Companion.navigateTo in the siblings does not affect it.

A test should check three things. The ProfileViewModel this card gets must be the same instance the host activity and the other cards see. Tapping Yes and tapping No must each call the parent fragment's hero-animation path once with the card view, and must leave the ViewModel's recorded answers unchanged. It is also worth confirming that the fragment inflates its binding through BaseFragment and that the labels set in onViewCreated still appear, since the base class now owns binding setup.